The NativeX reward adapter leaves callers waiting when a load goes wrong. If a fetch comes back with no ad or an error, and showAd has not yet set a show callback, no listener hears about it. The same silence happens when requestAd is called with too little to work with. Callers should get a load failure in these cases so the mediation layer can move on.

Today onEvent sends ERROR and NO_AD only to rewardCallback. Before showAd that callback is unset, so a failed fetch reaches no listener. FETCHED only logs and never reports load success. requestAd also returns without any callback when the unit id is empty, or when both the placement and the stored activity are missing. And isAdReady reports true with no placement set. I want to track whether a fetch is pending. While it is, ERROR and NO_AD go to loadListener.onVideoLoadFail and FETCHED goes to onVideoLoadSuccess. Once the pending fetch is settled, a failure goes to the show callback as before. A plain null check on rewardCallback would misroute a failure after a load, so I track the pending fetch instead.

The silent branch in requestAd gets a load failure. showAd failures, including exceptions, should call onShowFail. isAdReady with no placement returns false. I still need to check where the pending flag gets set. The test keeps the failed-session case and adds a requestAd followed by a NO_AD event, expecting two load failures.